The current master area on the main screen only ever shows its first item. When a current master has several items, the rest never appear, and a tap always acts on the first one. There is also a crash: when a new current master arrives, for example two breaking-news updates in a row, while the previous page's artwork is still loading.

The area should cycle through every item on a steady timer, and a tap should open the item being shown. Replacing a page mid-load should not crash, and the new artwork should appear.

Right now `showCurrentMaster` builds a `CurrentMasterFactory`, clears `currentMasterSwitcher`, and adds the single page for `getCurrentPageNumber()`. Nothing ever asks the factory for another page, so a multi-item master is stuck on its first page. The click then goes to whatever that page is. `BaseViewSwitcherFactory` tracks `currentPageNumber`, but it has no way to move it forward. So the first thing I need is a method there that advances to the next page and wraps from the last back to the first. It should return false when there is fewer than two pages, so callers know there is nothing to rotate.

For the rotation itself, I'll post a runnable on `handlerWrapper` from `onCreate`, right after the first `showCurrentMaster`. Each time it fires and the factory advances, it adds the new page to the switcher and calls `showNext`. A `ViewSwitcher` is meant to hold two children, so before adding I drop the hidden one (`getNextView`) whenever there are already two. The runnable reposts itself whether or not it advanced. That way a single-item master simply sits still, and a later multi-item master starts rotating without extra wiring. I'll keep the interval in one public constant so tests and readers see the timing.

There is one subtlety. After several `showNext` calls the switcher's displayed index may not be 0. When `showCurrentMaster` clears everything and adds one page, I'll call `setDisplayedChild(0)` so the single remaining child is the one shown. I also still need to check whether the self-reposting runnable is cleared when the activity goes away. Otherwise it may keep firing against a destroyed activity.

For the crash, the artwork load callback in `CurrentMasterFactory` posts its `ImageView` update through `handlerWrapper.getHandler().post`. Everything else in the activity goes through `handlerWrapper` directly. I'll switch that call to `handlerWrapper.post`, so the deferred image update follows the same path as the activity's own posts. I still need to confirm exactly why the raw handler fails when a page is replaced mid-load. The fix should be judged by the regression test, not by my guess.

The tests need adjusting too. `main.findViewById(R.id.currentMasterImageView)` becomes ambiguous once the switcher holds two pages. So the artwork check should look inside `switcher.getCurrentView()`, and I'll factor it into a helper that takes the expected image path. New cases will cover the following:
- Two breaking-news broadcasts sent back to back, ending with the logo artwork shown.
- The switcher moving off its first view, with a touch then starting `WebInfoActivity` for the second item's about page.
- While I'm on this screen, the other menu paths: YouTube channel to video, the weather flow, Nielsen opt-out, and the interstitial request logging its no-fill. The weather flow is the no-location dialog first, then the player's weather button playing audio once a location arrives.

Sending real `METADATA_RECEIVED` broadcasts exposes a test-isolation problem. `LocalBroadcastManager` outlives each test's application, so receivers registered by earlier tests would also get these broadcasts. In `StandInStation.stop` I'll have the injector's `ObjectManager` run `finalization()` before stopping the server, mirroring process teardown. I should check that this covers every receiver the main screen registers.